The summary screen's state keeps its agreements keyed by Int and typed as `AgreementApiModel`. That doesn't match what the post-documents flow returns, so the agreements can't be stored and looked up the way the summary screen needs. The state should hold the agreement info the post-documents call provides, keyed by string.

Right now `SummaryUiState.agreementMap` is a `Map<Int, AgreementApiModel>`. The repository is getting typed flows: `postDocuments` now returns `NewNetworkResult<PostDocumentResponseDTO>` and `getDocuments` returns `NewNetworkResult<GetDocumentResponseDTO>`. The agreement data from post-documents comes as `AgreementInfo` from the `postDocuments` model package. I'm switching the map to `Map<String, AgreementInfo>` so the state holds that model directly. The other option would be to keep `AgreementApiModel` and convert at the boundary. That adds a mapping layer for a type the screen doesn't otherwise need. The String key probably follows whatever identifier the response uses, but I still need to check that.

The default stays `mutableMapOf()`, so `SummaryUiState()` still starts empty. Anything that fills or reads `agreementMap` has to move to string keys, most likely the view model. The popup logic picks by `indexOfAgreementShownInPopup`, so I need to check how it gets from that index to an entry. A test should confirm that the map built from a post-documents response holds the expected `AgreementInfo` entries under their string keys.